The recently viewed excursions interactor builds its reactive chains from RxJava operator classes that have opaque names like x_2, y_2, z_2, o1_2 and n0_2. Nobody reading saveViewedExcursion or loadExcursionDetails can tell what each step does without looking up the class, and that makes reviewing or changing these flows risky. The same naming problem runs across the codebase. Each chain should refer to the real operator it uses, such as a flat map, a filter, a conversion to a default value, or error recovery, so the code reads plainly. Behaviour must not change.

In this interactor, saveViewedExcursion takes the location suggestions from locationProvider and flat-maps them through an exoplayer-packaged c_2 helper with loadDetails. It then flat-maps the result into a Completable using RxStepDispatcher. loadExcursionDetails has two branches. When loadDetails is true, it passes the DAO's loadAll through a filter with NotificationFunctions.ignoredFallback, turns that Maybe into a Single that defaults to an empty ExcursionSearchFormEntity, and falls back to an empty excursion on error through errorToEmptyExcursion. When loadDetails is false, it just emits Single.just with a default entity. All of this is written with classes whose names say nothing about what they do.

I am only switching to the descriptively named operator classes: SingleFlatMap, SingleFlatMapCompletable, MaybeFilterSingle, MaybeToSingle and SingleOnErrorReturn. Constructor arguments, their order and the surrounding structure stay exactly as they are, including the trailing null passed to the error-return operator. I could rewrite these chains as fluent calls like flatMap and onErrorReturn. Some other call sites already use .e() and the CydaTiaEventHandler chain moves to onErrorComplete. Doing that here, though, would mean checking every function argument against the fluent signatures, and it would widen a change that is meant to be purely about naming. For now, I keep direct construction. The odd c_2 and RxStepDispatcher helpers are out of scope.

The same renames have to land in DatePickerViewModel, CydaTiaEventHandler and HolidayDestinationRepository, and probably in other files too, so that no reference to the old short names remains. The existing tests should keep passing unchanged. They should show three things: loadExcursionDetails(false) never touches the DAO, a DAO error in the true branch still yields an empty entity, and saveViewedExcursion still completes after the location and dispatcher steps.